The e-commerce activation job test does not reach its screen the way a customer does. It looks the ECOMMERCE menu code up in the app configuration, checks that the code maps to CustomEcommerceActivationActivity, and then starts that activity directly with an intent. So the test never proves that the home screen offers "E-commerce Activation" or that tapping it opens the form. The test should get to the form by tapping the "E-commerce Activation" entry on the logged-in home. The rest of the flow should stay as it is: the form filling, the 19-digit card number check, the policy acceptance and the MPIN.

Right now ecommerce_enabledOnTheOwnCardWithTheMpin logs in and calls ApplicationConfiguration.getActivityFromCode("ECOMMERCE"). It asserts that the result equals CustomEcommerceActivationActivity and then starts it with driver.start(Intent(app, code)). That only checks the lookup table. It says nothing about whether the dashboard shows the entry, what label it uses, or whether the tap actually routes to the activity. A broken menu item would still pass this test.

I'll use driver.openFromDashboard("E-commerce Activation"). Then I'll assert with driver.waitFor(CustomEcommerceActivationActivity::class.java) that the form activity has come up, and take driver.current!! as the form. Everything after that keeps working on that form instance. I'm doing the card request test the same way, with "Card Request", so the two card jobs match. I could have kept the code lookup and added a separate dashboard check, but tapping already covers the routing, so the lookup adds nothing. The label passed to openFromDashboard has to match the home's text exactly, and I should check that against the actual dashboard. The form fields load asynchronously, so the existing waitUntil on cardTypeId stays. driver.current is only dereferenced after waitFor succeeds, so the !! does not mask a missing screen. The failure shows up in the assertTrue with state() first.

With the lookup and the direct start gone, ApplicationConfiguration, Intent and assertEquals are no longer used, so those imports go. The `app` variable is still assigned; I should check whether anything later in the test uses it. I'll also update the class KDoc to name the home's "E-commerce Activation" entry. The test should pin down that the home entry exists under that label and opens CustomEcommerceActivationActivity, and that the full activation flow still succeeds from there.